The billing code is cluttered with noise that makes it harder to read and review. The calls that schedule work on the billing client wrap their result in a cast to Future that the return type makes unnecessary, and one branch of the purchase flow stores a result into a local variable that is never read. The goal is to remove this clutter without changing behaviour, so the compiler and linter stop flagging it and the real logic is easier to follow.

In BillingHandler, the acknowledge path, the SKU-details path and the buy-intent path all call client.f with a callable, a timeout of 30000L or 5000L, an optional error callback and an executor, and each result is cast to Future. Because the local is declared as Future, the cast only makes sense if f does not already return a Future. I need to check the declaration of f. If it returns a Future, or a subtype of it, every cast is redundant. At the end of the buy-intent branch, the variable okResult is assigned n_2.k and then the method simply returns, so that variable is dead. Deleting it changes nothing, unless reading n_2.k has a side effect such as class initialisation, which it probably does not.

I'll drop the casts rather than change the declared type of the locals, which keeps the null check and the future.get(5000L, TimeUnit.MILLISECONDS) call exactly as they are. The same redundant cast appears in BillingSetupListener, and there are dead locals and unused imports in SplashScreenActivity and MergedCallback, so I'll clean those up in the same pass. The result must compile with no new warnings. Existing tests for acknowledge, SKU query and launching the buy flow should still pass, including the case where f returns null and the code falls through to the error result.